LaunchDelegateActivity's onCreate names its Bundle parameter in all lowercase and stores the action in a single-use local variable. Tidy this so it reads like standard Android code and is easier to maintain, with no change in behaviour.

Right now onCreate takes a parameter called savedinstancestate and passes it to super.onCreate. It puts the action "com.ybgreate.wdyy.skcity.mi.action.SHOW_ACT_BACK" in a local named string, and that local is read exactly once, to build the Intent. Neither causes a bug. But the lowercase name breaks the camelCase savedInstanceState that Android code normally uses, and a variable called string says nothing about what it holds. I'll rename the parameter and pass the action literal straight to the Intent constructor.

I could give the action a descriptive constant instead, but it is used only here, so inlining it is enough. The category, the launcher_hy data URI and the startActivity call stay as they are. The parameter name is not part of the override signature, so nothing else needs to change. A test, if any, should check that the launched intent still has the same action, the DEFAULT category and the same data URI.